The comment album delegate on the vacation detail page no longer compiles against the current Android support library and the updated attachment adapter. The album section, including its "view all" text and image list, should build again and still open the album page when an image is tapped.

Right now `bindViews` casts the result of `parentView?.findViewById(...)` straight to `TextView` and `RecyclerView`. With the generic `findViewById`, Kotlin can no longer infer the type parameter from a bare cast, so I have to give it explicitly. Using `findViewById<View>` and keeping the existing casts changes nothing at runtime, and it matches how `ProductTabDelegate`'s view holder is being fixed. The other option, `findViewById<TextView>`, would drop the cast but also change the nullability the code relies on.

The click hook is the second problem. `AttachmentAdapter` now exposes its click callback as a `listener` property that takes a three-argument lambda, so the `setOnAttachmentClickListener` call has to go. Because the lambda ignores all three arguments, assigning it to `adapter.listener` keeps the current behaviour of opening `buildAlbumUrl` with the album total count. The adapter's property type still needs a check so the lambda's arity matches. A test should confirm that tapping any attachment opens the album URL.